The background worker that sends hits keeps the application context and writes its logs through its own holders, apart from the ones the rest of the SDK uses. The config code now checks one shared application context and logs through one shared logger. So when the worker is the first thing to run in a process, the context it records may never reach the config code, and its failure logs may not go where the other SDK logs go. The worker should set and read the same shared context and log through the same logger as everything else, while it sends hits and handles failures as it does today.

Right now `createWork` fills in `ContextHolder.context` from `applicationContext` when it is null. It then builds the send chain. `HitsCallable` runs first, then a flatMap through `TopUpResultListener(HitMapper)`, then `SendFailureConsumer` in `doOnError`, then a flatMap into `CartLambda(this, 2)::invoke`, and last `onErrorReturn(FailureResultMapper())`. The error path parses an `HttpException` body as `HitsResponse` and logs the message, data and errors. After that it logs a general failure line, all through `StoreHolder.getInstance()`. Then it reports `e.toResult()` and the failed data to the repository. The config holder now reads `PerseusContext.application` and logs through `LoggerProvider.get()`. A context stored in `ContextHolder` probably never reaches it, so persisting would be skipped with the "Application context is missing" error even though the worker has a context.

I'll have the worker write `PerseusContext.application` under the same only-if-null rule, so it never overwrites a context the app already set. I'll also send all four log calls through `LoggerProvider.get()` with the same messages and throwables. `TopUpResultListener` is an unclear wrapper around `HitMapper`. I'll pass `HitMapper` to `flatMap` directly, which means I have to confirm `HitMapper` itself has the function shape that flatMap needs. The bound reference `CartLambda(this, 2)::invoke` no longer fits the expected type, so I'll use an explicit lambda and cast the result to `Single<Result>`. That cast is unchecked, so I need to check what `CartLambda.invoke` really returns. The order of operators matters and stays the same: `doOnError` has to run before `onErrorReturn`, or the failure consumer never sees the error. The branch with no config is left as it is.

Other places that still reference `ContextHolder`, `StoreHolder` or `TopUpResultListener` probably need the same move, and I should check whether those holders can go away. Tests should pin down four things. A worker started with no shared context sets `PerseusContext.application`, and one started with an existing context leaves it alone. An HTTP error produces the three body lines plus the general line through the shared logger. A non-HTTP error produces only the general line. Both error types still reach `ServiceLocator.getRepository().send` and end in the failure result.